The remote config interface is called `ConfigRepository2`. It isn't a repository, since the real repositories wrap it. The "2" suffix says nothing about its role. It should carry a name that marks it as a data source, so that readers stop confusing it with `ConfigRepository`.

Today `PusherProvider` takes a `remoteConfigDataSource` typed as `ConfigRepository2`. That interface offers `fetchNumberByUuid`, `observeConfig` and `getConfig`. `RemoteConfigDataSource` implements it. `PusherConfigRepository` and `WhatsAppConfigRepository` wrap it as their remote side next to a `LocalConfigDataSource`. So it plays the data-source role, and only the name is misleading. It also sits close to `ConfigRepository`, which `PusherConfigRepository` actually implements.

I'm renaming the interface to `ConfigDataSource` so it matches its local counterpart. I'm keeping the same package and the same members, so behaviour doesn't change. Leaving a typealias would keep the confusing name alive, so I'm renaming it outright. Every reference has to move with it: this file's import and constructor type, `GraphQLChannelAuthorizer`, both config repositories, the implementer, and probably DI wiring and test fakes, which still need a look. The compiler is the real check here, and existing tests only need their fake's supertype updated.